The two-step verification code screen (OtpVerifyFragment) needs a presenter that can verify, resend and handle errors for the code. EditProfileComponent offers no presenter of that kind, so the screen cannot get one. The component should provide it so the screen works.

EditProfileComponent wraps an ApiComponent and exposes presenters as getters. For example, solreRixPresenter builds a fresh ItemPickerListener from SolreRixPresenterFactory with a new CompositeDisposable and component.addressApiHelper. Nothing in it returns an AuthView. The code screen wants exactly that, since OtpPresenter implements AuthView and drives showLoader, the retry-limit path and the expired-code path. I'll add a getter of the same shape, typed as AuthView, backed by AuthPresenterFactory. I'll pass a new CompositeDisposable, component.getAuthApiHelper() and component.addressApiHelper in the order the factory expects, which I still need to check against its signature.

Keeping the interface type, rather than exposing the concrete presenter, matches how solreRixPresenter is declared. Because it is a getter, each read builds a new presenter with its own disposable group. The fragment therefore has to read it once, store it, and attach the view to that stored instance. A test should check that the value is an AuthView built with the auth and address helpers, and that two reads give distinct instances.